The main window's Exit button has no test confirming that it ends the program. If it stopped working, or began exiting with a non-zero status, nothing would catch it. Add coverage that clicking Exit shuts the program down with status 0.

The test class already launches the interface through Main.main, finds the showing RacingCarInterface, and drives its buttons with the SwingTest helpers click and button. Exit is the one button I can't test the same way, because the handler probably calls System.exit and would kill the test JVM along with JUnit. So the test needs to stop the exit and record the status it was given. That is easier than changing production code to call through an exit hook.

I'll install a SecurityManager only around the click. It allows every permission, and in checkExit it stores the status and throws. That throw may come back through click as a RuntimeException, which I catch. A finally block resets the manager to null so later tests run normally. The status starts at -1, so if exit is never called the check that it equals 0 fails.